The margin-adjust pop test repeats the same five steps twice to take margin away from a position: open the card's pop, pick the subtract option, type an amount, wait out the button's double-tap guard, and confirm. It does this once for a valid amount and once for an amount that is too large. The test should state each removal as one readable step, so the assertions stand out. The duplicated guard wait should also live in one place, so the two removals cannot drift apart.

Right now the test body holds two copies of the removal sequence. Each one calls open(page), clicks rb_pop_deposit_adjust_sub, sets the text of et_widget_civ (first "40", then "1000"), sleeps 350 ms because the button ignores a second tap within 300 ms, and clicks btn_pop_deposit_adjust. The only difference between the copies is the amount string. The repetition hides what the test is checking: that removing 40 lowers both the stored and the displayed margin, and that removing 1000 shows the insufficient-margin toast and leaves the margin unchanged.

I'll pull the sequence into a private static helper next to open that takes the page and the amount as a string. It declares InterruptedException, the same as open does, because of the sleep. The sleep and its comment move into the helper with the timing kept at 350, since that gap is what the test relies on. The call sites become remove(page, "40") and remove(page, "1000"), and all await and assert lines stay as they are. I'm keeping the amount as a String instead of a BigDecimal because it goes straight into a TextView. The helper also holds its own local pop, so the test no longer reuses one pop variable across steps. That variable may still be used by earlier steps, and I'll check that before dropping anything. Behaviour should stay exactly the same, and the existing assertions are enough to confirm it.